SquareLayerSpec builds on a base type called f_2, whose meaning is unclear, and overrides methods named a and c. Nobody can tell from this what it specialises or what its overrides do. It should extend a clearly named symbol-info base, with methods named for their purpose, so it can be read and maintained.

Today SquareLayerSpec passes its fixed sizes to f_2's constructor: not rectangular, 1558 data, 620 error, a 22 by 22 matrix, 36 regions, -1, and 62. Its a(layer) returns 156 for any layer up to 8, and its c() returns 10. Those are the data length per interleaved block and the number of interleaved blocks, but neither f_2 nor the method names say so. The natural base is ZXing's Data Matrix SymbolInfo. Its constructor is not reachable from codec.aztec, so I'll use a public subclass that lives in the ZXing encoder package, EncoderInternals.BlockSymbolInfo, which just forwards the same eight arguments.

The overrides become getDataLengthForInterleavedBlock and getInterleavedBlockCount. The bodies and constants do not change. The rest of this file is not in front of me, so what the method returns for layers above 8 stays as it is. The same renaming happens across the package: X12Encoder moves to TripletEncoder and reads getDataCapacity(). I still need to check any callers of a() and c() on this class. A test should pin down 156 at layer 0 and at layer 8, a block count of 10, and a data capacity of 1558.